Crash reports are posted to the reporting endpoint over plain HTTP. They carry device identifiers and stack traces, so they should go to the same endpoint over HTTPS instead. Everything else about how reports are collected and sent should stay as it is.

The ReportsCrashes annotation sets up ACRA to POST JSON reports in SILENT mode with a socketTimeout of 100000. The formUri uses the http scheme. The report content includes DEVICE_ID, STACK_TRACE, PHONE_MODEL and the version fields. The fix is to change only the scheme in formUri to https and keep the host and path. The mailTo, HTTP method, report type, mode, timeout and field list stay unchanged.

I could leave http in place and let the server redirect, but a redirect on a POST may lose the body or become a GET, and I doubt HttpSender handles that well. Pointing at https directly avoids the question. The endpoint must present a certificate that devices trust, and that still needs checking, including on the oldest Android versions the app supports. Because the mode is SILENT, a TLS failure would drop reports without anyone seeing it. I will trigger a test crash and confirm the report arrives. A simple check that formUri starts with https would also pin this down.